Some names in the instrumentation adapters are misspelled or don't say what they hold. One example is the field `descc` in `MethodBusinessTrxAdapter`, which stores the method descriptor. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `MethodBusinessTrxAdapter`, the field `descc` is assigned from the constructor's `desc` argument, right before `setReturnTypeMethod(desc)` is called. So it holds the method's descriptor string, but the doubled letter hides that and looks like a typo. I'll rename it to `methodDesc`, which matches the camelCase style of the existing `isMethodStatic` field. It's a private field, so any other uses are inside this class. I still need to check the rest of the class for reads of `descc`, because every one of them has to be renamed too or the build breaks.

This is part of a wider naming cleanup in other files as well. Examples are the uninformative `int i` constructor parameters in `TryCatchLocalAdapter` and the misspelled method names in `NDClassMetaDataAnalyzer` and `NDInstrument`. Renaming public methods means updating their callers and the method-name strings passed to `logBCIError`. There's no behavior change, so the existing tests should pass unchanged. The main thing to confirm is that the project still compiles.